In the ECF editor, a J051 in block J can break the K156 of a different J051 that points to the same account. The case: two J051 for account 1.01 (cost centres CC1 and CC2), each with a K155/K156 in block K. The user opens the first J051, changes COD_CCUS to CC2 in the form and clicks "Cancelar". The user then opens the second J051 and clicks "Salvar" without changing anything. After that, both K156 should still carry their own final balances, and a regression test should lock this down.

The J051 form is watched by ObservadorRegistroJ051. When a J051 is saved, that observer probably reconciles the block K records tied to the account and cost centre, and K156 hangs under each K155 by COD_CCUS. The risk is state left over from a cancelled edit. The form for the first J051 had its COD_CCUS moved to CC2 before the user cancelled. If anything from that aborted edit survives, a later plain save of the real CC2 J051 could be taken as a cost-centre change, and the K156 under the wrong K155 could be dropped or emptied. I have to confirm what the observer does today. Whatever the fix is, the behaviour needs a test, because this sequence only happens through real user steps in the form.

This file already drives the program in a child process through ProgramaFilho, with helpers for finding windows and components and clicking buttons. So I will add another child class with its own main, following the existing main, rather than calling the observer directly. Calling it directly would skip the part that matters: the cancelled dialog followed by a second dialog for a different row. The test runs only with a display, so I guard it with assumeFalse on GraphicsEnvironment.isHeadless(), the same way as the other GUI test.

The child builds a minimal but valid ECF. Block 0 has 0000, 0010, 0020 and 0030. Block J has a synthetic J050, an analytical J050 for 1.01, the two J051, and the two J100 cost centres. Block K has K030 and two K155/K156 pairs with different balances: 1200,00 for CC1 and 300,00 for CC2. The balances differ so a swap or a loss shows up in the output. I do not hand-count the block 9 trailer. Instead I count records by type, add the 9900, 9990 and 9999 entries, then write 9990 and 9999 from the final sizes, so the import does not fail on totals. The file is written in ISO-8859-1 with CRLF line endings.

The child then imports the file and opens it in the editor. It shows the data with ActionExibirDadosEscrituracao and reaches the J051 table with abrirNo. It runs two steps. First it selects the CC1 row, opens it by double-click or Enter, sets COD_CCUS to CC2 on the JEditCampo, and clicks btnCancelar. Second it selects the CC2 row, opens it, and clicks btnSalvar with no edit. Rows are picked by their COD_CCUS value, not by index, in case the table order differs. The selection and opening happen on the EDT through invokeLater, and the field is set with invokeAndWait. Fixed sleeps give the dialogs and the persistence time to settle, matching the rest of the file.

After the two steps I read straight from the IRegistroDAO rather than the screen. For each K155 I print its COD_CCUS and the VL_SLD_FIN of its K156 children. The assertion looks for "K156 CC1=1200,00 CC2=300,00". That one line catches all three failures: a K156 gone (empty value after "="), a K156 moved to the other K155 (doubled or swapped values), or a changed balance. Any throwable is printed to stdout and the process halts, so a failure in the child shows up in the text the assertion reports.

Edge cases I am not covering here: saving with a real COD_CCUS change, and J051 rows for different accounts. Both probably deserve their own tests later. Apart from that, nothing else in this file needs to change. The child reuses the existing helpers (metodo, janela, achar, clicar, abrirNo) as they are.